The junk scan screen is unreliable. The result list stays empty during a scan, because the rows never appear even though updates arrive. A scan that never reports back leaves the screen spinning with no end. Starting a second scan can carry over progress from the first. The app-junk and memory-junk updates also need to reach the fragment through the standard greenrobot EventBus. The scan screen should show its rows, always finish in bounded time, and start each scan clean, so users never sit on a stuck or blank cleaner screen.

Today the fragment registers with the bus in onCreate and unregisters in onStop. Both calls go through a helper, `nfectedh.lelahad.lelahad.dayheye_2.youtr()`, and the handlers carry a `theyesda` annotation, while `ThreadMode` is imported from greenrobot. I want the fragment on `EventBus.getDefault()` directly, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onAppJunkUpdate` and `onMemoryJunkUpdate`. That way subscriber lookup and thread mode come from the same library, and the main-thread delivery that the handlers rely on is explicit. JunkActivity and the result fragments are moving the same way, so the scan fragment should not stay behind on the old helper.

The empty list has a plainer cause. onCreateView builds a `JunkScanAdapter`, but nothing ever attaches it to a RecyclerView. The `notifyItemChanged(0, payloads)` and `notifyItemChanged(1, payloads)` calls in the event handlers therefore update an adapter that nobody displays. I'll look up the list view in rootView by its id, give it a `LinearLayoutManager` built from `getContext()`, and set the adapter on it. A vertical linear layout fits the two fixed rows, app junk at position 0 and memory junk at position 1, so nothing fancier is needed.

The hang comes from how the scan is started. The fragment resets the shared scanner's flags and clears its two collections, then hands two tasks to `obrevex_2`. If neither task reports, nothing ever ends the scan. The scanner already has a `handler` and a `timeout` runnable, so I'll schedule that runnable after a fixed 30-second limit, kept as a constant on the fragment. I'll call `removeCallbacks` first so a timeout left over from an earlier scan can't fire early against the new one. I considered a timer inside the fragment, but the shared scanner owns the scan state, so its own handler is the right place. I still need to check what `timeout` actually does when it fires and whether a normal finish cancels it.

The carry-over between scans is probably `scanManager.lelahad_4`. It looks like a progress or completion counter on the shared scan manager, and nothing resets it before the new `youtr` scanner wrapper is installed. I'll zero it right after pointing the manager at the new scanner and before either task is submitted. That order avoids a race where a task could bump the counter before the reset.

Posting work to the main thread also changes. `postUpdate` and `checkReady` fetch a `dayheye_2` from a static accessor and post to its `youtr` field. I'll use `ExecutorHolder.getInstance()` and post to its `mainHandler`, which names the intent. The comment about `checkReady` holds as before: the task is posted whenever both flags are true, including repeated calls. Several members get renamed: `totalSize`, `junkItems`, `groupedItems` and the static helpers `postUpdate`, `checkReady` and `hostActivity`. The helper classes `zennemex_2`, `scoroni_2` and `sylaNia_2` probably refer to them, so I need to check every call site in those classes and keep the two `lelahad` overloads apart by their parameter lists.

For tests, I want to check three things. First, after onCreateView the RecyclerView has the adapter and a LinearLayoutManager. Second, a scan whose tasks never report is ended once the 30-second timeout passes, and a second scan started quickly after the first is not cut short by the first one's timeout. Third, `lelahad_4` is zero when a new scan begins. On the bus side, posting each junk event should reach the matching handler on the main thread, and no event should be delivered after onStop.